In the dictionary update screen, the loop that builds one card per dictionary names its loop variable `container`. Each value comes from `DictionaryLoader.getDictionaryNames()` and is used as a key into `localDetailsMap`, so the name hides what the value is and makes the surrounding code harder to follow. The wanted outcome is a loop variable named for its role as a dictionary key, with the screen behaving exactly as it does now.

The loop in `DictionaryUpdateFragment` walks the names from `DictionaryLoader.getDictionaryNames()`. For each one it inflates a `dictionary_update_item` view and tags it with a `DetailsHolder` that holds null server details and the local details looked up by that name. It also reads the title and version from `localDetailsMap` to fill the name and phone-version text. The variable is called `container`, which suggests a view or holder. It is really a string key into the local details map, and the comment above the loop treats it that way, since it says every name must have a map entry. I will rename it to `dictionaryKey`. It is used at the key lookups plus the loop header, and that is the whole change.

This is a pure local rename. Nothing else in the loop is touched: the null server details that `triggerAutoDownloads` relies on, the margin setup, and the checking-version and button text all stay as they are. The unguarded `localDetailsMap.get(...)` dereferences stay too, because changing them would change behaviour. Since the variable is local, no other file needs changes. No new test is needed. If existing tests cover this list, they should still show one card per dictionary name with the same title and version text.